Payment requests crash when a cart payment fails for a reason other than an HTTP status, such as the device being offline or the server being unreachable. In that case the handling for response code 59 assumes the error is always an HttpStatusError and casts it without checking, so a network error throws instead of reporting a failure. A 409 Conflict should still come back as 409, and every other failure, network errors included, should come back as 400. Separately, the cart API class now goes by CartApi, and the payment code has to follow that name.

In PaymentRequest the response handler branches on response.code. For code 59 it casts response.error straight to HttpStatusError and compares its status code with HTTP_CONFLICT. The comment there admits the assumption. The transport can also produce a NetworkError, for example when nothing is listening on the target port. The new HttpResourceTaskTest expects exactly that, so a 59 response carrying a NetworkError throws a ClassCastException inside the listener, and callback.onNotified is never called. The UI is probably left waiting.

The smallest fix that keeps the contract is to check response.error with instanceof HttpStatusError before the cast and to fold everything else into the existing 400 branch. I considered adding a separate branch for network errors with its own code. But callers of onNotified today only tell 409 apart from everything else, so adding a new status would widen the interface for no gain. Guarding inside the same condition keeps the two outcomes as they are, and I'll reword the comment to say network errors land on 400. A null error also falls to 400 under the instanceof check, which is the sensible default.

The other half is mechanical. The cart API class is now CartApi in com.d.a.api, and it carries payWithPresentCard, hostedCashPayment, hostedPaypalPayment and the other payment calls. So the import and every CartAPI.getInstance() call in PaymentRequest switch to CartApi. That covers the five cases in the action switch and the getHostedPaymentStatus call. payWithAndroidPay2, storedCardPayment and getHostedPaymentStatus still need a look to confirm they exist on CartApi with the same signatures. A test should feed a code-59 response carrying a NetworkError and assert onNotified receives 400 without throwing. It should also pin that a 409 HttpStatusError still yields 409 and that any other status yields 400.